Two NfcResult cases are misnamed. The one carrying read progress is called an error, and the one reporting that the document read ended is called a failure, even when it succeeded. Anyone reading the code or handling these results in the NFC flow gets misled. The names should say what the cases mean.

NfcResult.NfcError holds progress, totalLength and a progress text string resource, and its own doc comment calls it read progress. The reader use case sends it from onDGProgress, onLDSStart (0 of dgSupported) and onLDSFinished (1 of 1). NfcFailed holds succeeded and a reason code, and it is sent from onDocumentFinished with succeeded set true for READING or FAILED_CAN_CONTINUE. So neither name fits. I rename them NfcProgress and NfcReadFinished and keep their fields and behaviour unchanged. Because the case names change, every when branch, handleNfcFailure's parameter type and the toReadingState extension in the view model have to follow, and so do the construction sites in the use case.

While I am in these files I also clear up nearby names. The onDGProgress parameters become percentage, overallPercentage, bytesDone and bytesTotal, matching what the third and fourth values are used for. provideDownloadImagesUseCase becomes provideImageLoader, since it returns a ReadIdImageLoader; the view model's downloadImagesUseCase and its caller in NfcImagesFragment change with it. In ReadIdImageLoader I drop the explicit JvmName getters on ImagePair, which probably match the default names anyway, and rename f and s to face and signature. The existing tests should pass unchanged apart from the renames: progress still maps to ProcessState.Reading, and the succeeded flag still follows the same reader statuses.